The loading overlay in `loading` is named `AdListener2`, even though it is a progress HUD that shows a label and dims the screen. It is not an ad listener. The name misleads anyone reading the activities that show it, such as GameView.

The class, and the fields that hold it, should have a name that says what it is.

GameView keeps a public `hud` field typed as `AdListener2` and builds it in onCreate. It then calls applyStyle, applyLayout and setLabel("LOAD DATA"). These are all progress-overlay calls, so `AdListener2` describes the class wrongly. The same misleading type appears in WallActivity, VideoView, SplashView, ChatView and CallView. In ChatView and CallView the field names are also confusing: `crypto`, and `adManager`, which sits next to a real `AdManager` class.

I am renaming the class to `ProgressHud` across the project rather than adding a wrapper or alias, so only one name is left. In GameView this means the import, the field type and the constructor. The field `hud` already reads well there. In CallView and ChatView I am also renaming the fields. The `AdManager` constructor receives this HUD and still needs a look to make sure its parameter type follows the rename. I do not expect any behaviour to change. A build plus a check that the "LOAD DATA" overlay still shows and dismisses in these screens should be enough.